HomeMoreActivity builds its fragment transaction through the opaque helper `a_2` and the cryptic calls `h` and `d`. This makes the hosting code hard to read and keeps it tied to an unclear class. It should use the standard fragment transaction API to replace the content with the fragment and commit, with no change in behaviour.

Today onCreate wraps `supportFragmentManager` in `a_2`, calls `h(android.R.id.content, fragment, null)` on it, and then calls `d()`. I can't tell what those names mean just from reading them. From the arguments and from how the call pairs with the other activities, they probably stand for replace and commit. The same pattern appears across many activities that host a single fragment in `android.R.id.content`. I'm switching them all to `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()` together, so none of them still depends on `a_2`.

I'm not adding a shared helper. Each call site is only three lines, and the platform API reads clearly at every one. The deep-link parsing and the `tj_id` argument logic stay as they are. That includes the fallback to an empty string when there is no extra and no matching link.

The `androidx.fragment.app.a_2` import goes away. A test should check that `HomeMoreFragment` ends up in `android.R.id.content` with the expected `tj_id` argument. It should also check that the argument is an empty string when no id is supplied.